AuthResult's base constructor, and the Success call that reaches it, use a marker type called ConstructorMarker. This type doesn't match the marker other classes use for synthetic constructors, so the class won't line up with the Kotlin runtime. The marker type should be the standard one used elsewhere, so AuthResult compiles and links consistently.

Right now AuthResult declares its constructor as taking a ConstructorMarker. The constructor comment says every subclass passes null and the argument is ignored. Success calls super with a null cast to ConstructorMarker. Other classes with the same pattern probably need the same fix: the VideoRoomSubscriber Companion, SerializersModuleBuilder and ExtendableSavedState all take the same kind of marker. HttpClientHelper already imports kotlin.jvm.internal.DefaultConstructorMarker, so that type is the established one. I'll switch the parameter type and the cast in Success to DefaultConstructorMarker and add the import. I'm not adding a local marker class, because that would keep a second, incompatible type around.

Loading and Failure are singletons. They probably also call the base constructor with a null marker, so I need to check them too. Any cast left as ConstructorMarker will stop compiling. Behaviour shouldn't change, because the marker is never read. A test should check that Success still compares equal by email and isConsumed, and that Loading and Failure are still compared by identity.